There is no common way to start a firmware update on the CCNET bill acceptor, and the EBDS device has the same gap. Callers that want to flash a cash acceptor have to reach into each driver's internals. I want both drivers to accept an update operation through the shared update interface. Each driver should still run the flash at its own safe point, not in the middle of a poll.

The CCNET driver already has a pendingUpdate field. Its work() state machine flashes firmware between polls, and per my note the update waits there for the next "unit disable" status. Nothing public sets that field through a standard contract, though. EbdsDevice similarly keeps a firmware field that runs between polls. The shared UpdateApi interface in ru.torteza.hdw.base gives callers one entry point, update(UpdateOperation), so both drivers should implement it.

I keep the method trivial: it only stores the operation in the existing field and leaves timing to the state machine. Running the flash directly inside update() would race with the polling thread and bypass the disable-state check. A second call before the first is consumed simply replaces the pending operation. That is acceptable, but I should check whether the field needs to be volatile, since update() is probably called from another thread. A test should call update() and confirm the operation runs only after the device reports unit disable, and not immediately.